The placeholder helpers in ReplaceForPlayer are broken. Each one works on a null player, so any call throws before it can replace anything. They also run the replacement backwards, turning plain words into %tokens% rather than filling the tokens in. Messages should show the real player's name, display name, level, world and coordinates. Reloading the plugin from the console should also keep working.

Right now every method in ReplaceForPlayer (oyuncu, oyuncudisplay, level, kordinat) declares a local `Player player = null` and then dereferences it, so it throws a NullPointerException on the first call. Even past that point, the replace calls point the wrong way. They turn "player" into "%name%", "level" into "%level%", and the single letters x, y and z into %x%, %y% and %z%. That last one would corrupt any text containing those letters. The values the methods fetch, such as getName() and getLevel(), are thrown away. The class has no way of knowing which player it is meant for. The fix I want is to take the Player as a parameter of each method. I would rather do that than keep state in the instance, because one instance is shared and callers always have the player at hand. Each %token% is then replaced with that player's value, converting numbers with String.valueOf. Any callers of the old one-argument methods will probably need updating.

The test should join a player, then chain all four methods over a template that holds every token, plus a literal "xyz" that must survive untouched. It should check the exact string: name, display name, level 0, the world name and the coordinates as doubles. While editing the reload test, I also want to pin that /MViprel from the console reports success. I also want the permission message read through the existing ayar helper.